The WebView's JavaScript bridge currently lets page script call any method declared on the bridged target object, including private and other non-public helpers. Only the target's public methods should be reachable from page script, so internal helpers stay out of the page's reach.

Today the dispatcher in WebViewEx reads the function name from the call's "func" field and turns the args into an array of strings. It then walks target.getClass().getDeclaredMethods() and picks the first method whose name and parameter count match. It calls setAccessible(true) and invokes it. Because getDeclaredMethods returns private, protected and package-private methods too, and setAccessible removes the access check, page script can reach any helper on the target. I'll add a Modifier.isPublic check to the match condition.

I'm not switching to getMethods(). It would also return inherited public methods such as those from Object, and that widens what script can reach in a different way. I'm also keeping setAccessible, since it is probably still needed when the target's class itself isn't public. One edge case: a private method and a public one may share a name and argument count, and the public one must now be the one chosen. A test should show that a private method is never invoked, while a public method with matching arity still runs and returns its value.